When the history list loads another page, the new rows do not reliably appear, or they appear with wrong animations and stale rows. The adapter reports the wrong range to the RecyclerView. Appended pages should show up as newly inserted rows below the existing ones.

Right now addItems sets start to items.size() - 1 before appending. With 10 old items and 5 new, that gives start 9. It then calls notifyItemRangeChanged(start, items.size() - 1), which passes a count of 14. That is wrong twice over. The start points at the last old row, not the first new one. The count is the whole list minus one, not the page size. It also tells the RecyclerView that existing rows changed, when rows were actually added, so the layout never learns about new positions. The fix is to take start as items.size() before addAll and call notifyItemRangeInserted(start, data.size()). For 10 old and 5 new, that is start 10 and count 5.

A full notifyDataSetChanged would also work, but it drops animations and rebinds everything. The insert notification says exactly what happened. When items is null, start stays 0 and the whole first page counts as inserted, which is correct. Since the else branch adopts the caller's list directly, I still need to check that callers don't reuse it. A test should feed 10 items, then 5, and assert that an observer receives an insert at 10 with count 5. The System.out lines can probably go.